The merged-order screen cannot pay for several orders at once. Its presenter only offers a merge-pay query and a logistics lookup, so there is no way to send the selected orders to WeChat Pay or Alipay. Users need to pick orders and pay for all of them in one go, with either provider.

Today `OrderPresenter` has `queryMergePay` and `loadWuliu`. Each takes a `List<String>` of order numbers and hands it unchanged to `mergeHelper`. Neither method starts a payment. I want the presenter to offer one payment entry per provider instead. The payment calls probably expect a single comma-separated string of order numbers, so I join the list with `TextUtils.join(",", orderNos)` inside the presenter. That lets callers keep passing the list they already hold, and the joining happens in one place. A single order gives a bare number with no comma. An empty list gives an empty string, so the helper or the caller should probably refuse to pay when nothing is selected.

The merge helper needs matching WeChat and Alipay methods that take the joined string. Every caller of the two old methods must also move to the new ones. I also add a `getView()` accessor returning `mView`, probably so the payment flow can report results back to the screen. A test should check the exact joined string for several orders, with no trailing comma.